The applier precondition in SpinnerCardLambda still calls an opaque helper, `kotlin.jvm.internal.l_2.w()`, before throwing. Its purpose is unclear to readers. The check should read as the standard Compose invalid-applier failure, matching the other composable classes being updated the same way.

Before emitting a node, the composable branch in SpinnerCardLambda checks whether `composer.applier` is an `Applier<*>`. If it is not, it calls `kotlin.jvm.internal.l_2.w()` and then throws NullPointerException. The helper's name tells a reader nothing. It probably does the same job as Compose runtime's `invalidApplier()`, since the same pattern is being switched to it in HomeScreenComposables, LazyLayoutSlotContent, BannerContent and SuperEraseContent. The clearest fix is to call `invalidApplier()` directly and add its import from `androidx.compose.runtime`.

I keep the trailing `throw NullPointerException()` because the other files keep it too. That way the control flow stays exactly as it is and only the called function changes. The check itself, `startReusableNode` and everything after it stay untouched. Whether `l_2.w()` still has other callers needs a look before anyone considers removing it. A test should pin down that a non-Applier applier still fails before any node is started.